The image button's code is hard to read. A field named as if it kept the button's original image actually holds whatever image is shown at the moment, and the method aliases the button to a needless local variable. Rename and tidy this so the code states what it does, with no change in behaviour.

`setImageButtonEnabled` reads the drawable the button shows right now, mutates it, and then either clears the colour filter or applies a gray `SRC_IN` filter before setting the drawable back. The comment already says it uses the image shown now, so that an image set after an earlier toggle is kept. The field is still called `originalDrawable`, though. That name suggests a saved first image that the method restores, which it never does. The method also copies `this` into a local `view` only to call `getDrawable` and `setImageDrawable` on it.

I'll rename the field to `currentDrawable` and call `getDrawable()` and `setImageDrawable()` directly. I'm keeping the method's logic as it is rather than adding a real cached original, because caching would change behaviour and could drop a newly set image. Any other use of the field in the class probably needs the new name too. The related search callback gets matching clarity renames. A test should confirm that disabling grays the image, enabling clears the filter, and an image set between toggles survives.